Three test classes (PhoneCallJobsTest, CardJobsTest, TimecardJobsTest) each repeat the same steps to make the device one the mock platform server knows. The steps are: choose the environment, store the MAC's MD5, and register it. The setup should live in one shared place so the copies stay in step and tests read more simply.

Today PhoneCallJobsTest.startMain calls AppTestSupport.chooseEnvironment(server). It then computes StringUtils.getMD5(DeviceUtils.getMacAddress(app)), stores the result with PF.setMacAddressMd5, and passes it to server.register. CardJobsTest and TimecardJobsTest do the same in their @Before methods, except that they read the hash back through PF.getMacAddressMd5() before registering. The three copies are identical in effect, but any change to how a device becomes "registered" has to be made three times. AppTestSupport already holds chooseEnvironment and startServer, so that is the natural home. I'll add a static registeredDevice(PlatformServer) there that does all three steps in the same order.

Each caller then drops to a single line. I also need to remove the imports that go unused. In this class that is both DeviceUtils and StringUtils. The other two tests keep StringUtils, probably because they use it elsewhere, and need a check. Behaviour should not change, so the existing tests passing as before is the check. Nothing new needs pinning beyond the MD5 being stored before register is called.